In the error maintenance panel, "Search Next" crashes when no row in the error tree is selected, so users have to click a row before they can continue a search. It should instead start from the beginning, like a fresh search. Separately, the printed HTML report shows the wrong icon for red failures, because that icon is registered under the same name as the normal failure icon.

In the search-next branch the code sets the start index from treeErrors.getSelectionRows()[0]. The existing comment already says getSelectionRows returns null when nothing is selected, so that index throws. I'll read the array into a local, check it for null or empty length, and fall back to -1 otherwise. The fresh "Search" path probably starts from -1 as well, which would make a search with no selection behave like a new search. That needs a check against how start is used further down. I prefer this to disabling mniSearchNext when nothing is selected, because the selection can change at any time and a guard at the point of use covers every way of reaching this code.

In getHtmlRepresentation, strFailureRed goes through container.createIcon with "IMAGEICON_FAILURE_PRINT", the key already used for icoFailurePrint. If the container keys icons by that name, one image probably overwrites the other. I'll give it its own key. Tests should cover search-next with no selection (no exception, search begins at the top) and a report in which both failure icons appear.